The RxJava event consumers in the profile and snap screens import Consumer under the opaque alias e_2 and declare their supertype with it. That hides what the classes implement and makes them harder to read and search. They should simply refer to Consumer by its real name.

CatchUpCallRefreshConsumer imports io.reactivex.functions.Consumer as e_2 and implements e_2<Any?>. The reason for the alias is unclear. The class casts the incoming object to CatchUpCallUpdateEvent and reacts only when event.userId matches fragment.userId. The alias has no effect on behaviour, but a reader has to look up what e_2 means, and a search for Consumer implementations misses this class.

I am dropping the alias and using the plain Consumer import rather than writing the fully qualified name at the declaration site. The plain import is shorter and matches normal Kotlin style. The accept body stays as it is. Sibling consumers in the profile extensions and in snap_ui use the same alias and need the same edit. Before doing that I need to check that no other import named Consumer in these files would clash, such as java.util.function.Consumer. No new test is needed. A successful compile, and the existing subscriptions still receiving these consumers as Consumer, are enough to confirm the supertype is unchanged.